The view-binding code in the task list adapter's getView is full of explicit casts that are redundant: on the inflated layout and on each findViewById lookup. They add noise and produce lint warnings. The code should drop them and keep binding the same views to the ViewHolder.

In getView, when convertView is null, the adapter inflates R.layout.list_task. It casts the result to View, which inflate already returns. It then casts each findViewById result to TextView, RoundImageView or LinearLayout before storing it in the ViewHolder fields. Since the newer SDK made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I could suppress the lint warnings instead, but removing the casts is simpler and keeps the code readable. Inference from the field types gives the same static types as the casts did.

This relies on the project compiling against an SDK where findViewById is generic; I should confirm compileSdkVersion before relying on it. Behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The recycled branch using getTag keeps its ViewHolder cast, because getTag returns Object. There's nothing new for a test to pin down. A build plus a quick look at the task list rendering names, images, visit counts, merchant names and tags is enough.